The receipt screen's email and share actions need tightening. When I tap email, I'm not asked to confirm before entering an address. After sending, the success message is a generic string and doesn't say where the receipt went. The share action wraps the receipt in a chooser intent, and what it hands off isn't clearly a PNG image that other apps can open. I want three things. Email first shows a confirmation prompt. Success reports the actual address, e.g. "Receipt e-mailed to jane@example.com". Share sends an image/png content URI whose bytes really are a PNG. Separately, the state-picker test should not depend on the instrumentation registry.

The keyed-sale test already covers the receipt flow. It clicks `id_email_button`, fills an address into the latest AlertDialog, and presses the positive button. It then expects the fixed `email_success_message` string. The share path clicks `id_text_button`, takes the next started activity intent as a chooser, pulls `EXTRA_INTENT` out of it, and only checks that `EXTRA_STREAM` has the "content" scheme. That is weak coverage. It never checks the MIME type or that the URI resolves to real data, and the success text tells the user nothing about the recipient.

The behaviour I want needs activity-side changes that I still have to make in the receipt activity. Pressing email should surface a dialog carrying `email_receipt_confirmation_text`, checked through `dialogMessage()` before the address dialog is used. The success message should be built from the entered address. For sharing, I start the send intent directly instead of through a chooser, so the test reads type and stream from the started intent itself. The intent should be typed "image/png". Its stream URI must be openable through the content resolver, which probably means the receipt is written to a file exposed by a provider, so that provider's configuration needs checking too.

The strongest check on the share is that the stream's first byte is 0x89, the PNG signature start. Opening it through `getContentResolver().openInputStream` is what proves the URI is really readable, not just well-formed. That read can throw, so the test method declares `throws Exception`, and try-with-resources closes the stream. The test still grants storage permissions and sets external storage to mounted first. I leave those preconditions alone because the activity likely still checks them.

In the state-picker test, after `receiveResult`, resume currently goes through `InstrumentationRegistry.getInstrumentation().callActivityOnResume(form)`. Calling `form.onResume()` directly is enough to re-read the picked code. It lets me drop the androidx test platform import. The assertion that the state text reads "Wyoming" stays as is. I should confirm `onResume` is accessible from the test's package.